Publishing a transfer listing should reliably make the 发现 (Discover) list show it. Today the refresh only reaches Discover if the screen just below the publish page is the main entry, and it is routed through navigation state that unrelated screens have to carry.

On success, the publish route writes an elapsed-time value under "discover_refresh_signal" into previousBackStackEntry's savedStateHandle and then pops. mainGraph collects that key, puts it into MainHomeRouteState.discoverRefreshSignal, and MainTabContent passes it to DiscoverScreen. There a LaunchedEffect calls model.refreshOnSignal. This only works when the previous entry is the main one. If publish is opened from another screen, such as a manage page, the value lands on that entry and Discover never reloads. It also threads a Discover-only concern through the shared route state and the tab content.

I'm removing this path entirely, so onSuccess just pops. The Discover model should learn about new listings from the data side, probably a publish event or repository invalidation. That lives in files I still need to check, along with whether refreshOnSignal becomes dead code. A test should publish from a non-main entry and confirm that Discover still refreshes.